On small phones the icon editor for a saved pack lays out badly. The pack's name can run into the Cancel and Save words in the top bar. The Style options may not read whole, or may not stand out clearly from their background, and the chosen option is not clearly marked. Choosing the "Text" style makes the tallest panel, and at 320x470 it pushes the editor's buttons up under the top bar. Tapping the sample button there opens the Save prompt instead of showing the next sample. Every control should stay usable and readable on small screens.

The existing back-prompt test runs on a phone and a small one. It saves an adaptive pack without a name, reopens it by id and taps the first grid cell to open `EditPropertiesFragment`. It then taps "Simple" with `tapThroughWindow` and goes on to the back prompt. It never looks at the top bar title, at how the Style options read, or at where the editor controls sit once a tall panel is open. So the failures on the small screen pass unnoticed: the pack name over Cancel and Save, and a Text panel that pushes the buttons under the bar so a tap lands on the bar's Save.

I'll extend this test rather than write a new one. It already has the saved-pack setup, the `screen` loop and native graphics mode, and the grounds checks need native graphics. I give the pack a real name, "Lichen Green", so the title has text to collide with. After `layoutWindow()` I check that the title reads that name and that its box in the window does not intersect `back_text` or `action_text`.

For the panel I tap "Text" instead of "Simple", since Text gives the tallest panel. On the small screen the option may sit below the fold of the panel, so a plain `tapThroughWindow` could miss it. `scrollIntoViewAndTap` brings it into view first. I idle the looper for a second so the panel can animate and settle, then assert that the model's style became `TEXTURE`, which proves the tap landed.

For each of "Adaptive icon", "None", "Simple" and "Text" I scroll the option on screen with `requestRectangleOnScreen` and sample its background with `groundInWindow`. I then require that it is seen in the window, fits on one line, and has enough inner width for the desired width of its text, so a single line that is cut off still fails. The text colour against that ground needs a contrast of at least 4.5. Across options, the three unchosen ones must share one ground and the chosen "Text" must have a different one. That pins down both "own ground" and "chosen on another". Both helpers come from `testenv`, and I still need to check they exist there and behave as their names say.

Next I take the top bar's box and require that each of `button_change_background`, `button_change_sample`, `button_minus`, `text_percent`, `button_plus`, `button_collapse`, `main_frame` and the panel's `back_button` has its top at or below the bar's bottom. Position checks alone can miss overlap from a view drawn above another, so I also tap the sample button through the window. The confirm dialog must not appear, and the preview's `iconName` must become "Clock". That field seems private, so I read it with `ReflectionHelpers`. "Clock" being the next sample is an assumption I should confirm against the sample list.

Finally I tap "Simple" again with `scrollIntoViewAndTap` so the test ends in the same state as before and the rest of the back-prompt flow runs unchanged. I'll update the doc comment with the J53 notes and the 320x470 case. The layout fixes themselves are outside this test.